The virtual background picker misbehaves when its view is rebuilt, for example after returning to it from another screen. The fragment's background list outlives the view, so every rebuild appends another "none" entry and another copy of every built-in gif and image. Built-in items are also added to the list from a background thread while the adapter may be reading it on the main thread. Separately, custom background files can fail to insert when no built-in image is in the list yet. The picker should show each entry exactly once and stay stable however often the view is recreated.

Today `initData` registers the fragment as a virtual background observer, then unconditionally adds the NONE entry at position 0. It then launches a coroutine that copies the bundled gifs and images to the cache on `Dispatchers.IO`. From inside those copy callbacks it appends `VIDEO_BUILD_IN` and `IMAGE_BUILD_IN` items straight into `dataList`, and only afterwards switches to Main to call `notifyDataSetChanged` and apply the scene resource. `dataList` is a fragment field, so it lives longer than the view. Each time the view is recreated and `initData` runs again, the list grows another NONE entry and another full set of built-ins. The IO-side appends also mutate the same list the RecyclerView adapter reads on Main, with no synchronisation.

My fix has two parts. First, I guard the fill: if `dataList` is already non-empty, the data is there and I return after re-registering the observer. I prefer this to clearing and rebuilding the list, because clearing would also drop custom backgrounds the user added and would re-copy the assets for nothing. Second, the IO work collects items into a local `builtInList`, and only the Main block does `dataList.addAll(builtInList)` right before notifying. That way the shared list is touched only on the main thread, and it changes in one step together with the adapter refresh. The early return also skips reapplying `mainViewModel.sceneInfo.resource` to the manager on a rebuild. I expect the manager keeps that state, but this still needs a look.

The other edge case is in the custom-file path. It finds `firstIndex` with `indexOfFirst` on `IMAGE_BUILD_IN` and, I believe, inserts custom items there so they stay ahead of the built-in images. If custom files arrive before the built-ins have landed, `indexOfFirst` returns -1, and inserting at -1 throws. Moving the built-in adds to a later Main step makes that window more likely, so I fall back to `dataList.size` when the index is negative. Custom items then go to the end, which is still the correct place relative to images that have not been added yet.

Tests should pin down several things. Recreating the view, even several times, leaves exactly one NONE entry at position 0 and one copy of each built-in asset. Custom files delivered before the built-ins finish loading are added without a crash. Custom files delivered afterwards still land before the first built-in image. I also want to check that observer registration across rebuilds does not pile up duplicate callbacks, which depends on where the observer is removed.